The shared AppConfig settings holder has many static fields whose names say nothing about what they hold. The home screen reads a "sound player" that is really a stored home-page view. It builds every page address from a "session mode" and feeds the ticker from a "send queue". Login and settings code have the same problem with their stored choices. Anyone reading or changing this code is misled. I want each of these fields named for what it holds, everywhere it is used, and the app must behave exactly as it does today.

In MainScreen.enter the home screen clears two AppConfig fields, infoIcon and lastResponse. It builds the ticker from rightPanelArea and sendQueue. If soundPlayer holds a view with no more lines to load, it shows that view, clears the field and only records the index URL. Otherwise it starts the loading indicator, sends a type-999 request and creates a fresh ScrollableTextView over topPanelArea. Every page address, including the intro page and the three rights-gated market pages, has AppConfig.sessionMode spliced in after "/wap/". None of these names matches how the value is used. The view that is reused once is plainly a preloaded home view, not a sound player. A path segment in a WAP URL reads more like a screen class than a session mode. This is the same naming trouble the other screens have, where GPRS_CHOICE lands in selectedRow and SERVER_CHOICE lands in selectedColumn.

The problem is in the names, not the logic, so I will only rename. In this file that means adImage and notice for the two fields cleared on entry, homeTickerArea and homeTickerTexts for the ticker inputs, homeContentArea for the content rectangle, preloadedHomeView for the stored view, and screenClass for the URL segment. I keep every condition and constant as it is: the hasMoreLines check, the 999 and 998 request types, the 3000 and 1000 ids, and the bit tests on lastReceivedTime. That field's name is just as misleading, since it holds rights bits, but I leave it for now so that this step stays a pure rename. The comments around it already explain what it holds.

One thing the code itself could suggest is to wrap these statics in getters, or to group the home-screen fields into their own object. That would touch every access pattern and risk changing when values are read or cleared. For example, preloadedHomeView must still be nulled right after it is taken so it is reused only once. A plain rename keeps the meaning byte-for-byte the same and is easy to review.

The edge cases are all about keeping each use identical. The reused-view branch must still clear the field and still set url without a request. The else branch must build the same index URL. The trailing sendMessage must still run in both branches. The three market-page title checks must still compare against the same URLs, now built from screenClass. The fallthrough to RegisterScreen must still depend on bits 3, 5 and 6.

Besides this file, the declarations in AppConfig need renaming, and their doc comments should match. Every other reader and writer also has to move: LoginScreen, which loads the stored choices; SettingsScreen, which preselects them; and whatever code fills the preloaded view, the ticker texts and the screen class. Those writers probably live in the canvas or startup code and still need a look. Because these are public statics, the compiler will flag any reference I miss, but I still need to search string comments and log text such as the "Globe.systemId" message for stale names.

For testing, a build that compiles cleanly is the main check. On top of that I want to confirm that the home screen still requests the same index URL with type 999. A preloaded view set before entry should be shown once with no loading indicator, and on a second entry the screen should go back to fetching. A user without bit 5 who opens the zjjg page should still land on the register screen.